The album lyrics download callback no longer matches the shared interfaces it relies on. The download callback contract and the lyrics database helper now use one common vocabulary across the app: a single result method, lookups by AlbumLyricsId, and the stored zip path. The other callbacks and fragments have already moved to it. This callback still uses the older method and field names, so it falls out of step and will not compile. It needs to follow the shared names so that downloaded album zips keep being recorded as before.

Today this callback implements DownloadCallback through onDownloaded. After the download it looks up rows for the album's AlbumLyricsId with findByAlbumLyricsId. It reads the first row's comma-separated downloadPaths and checks whether the new path is already there. If it is not, it appends the path and writes it back with updatePaths. When no row exists it builds ContentValues and fills extra1 through MiscUtils.putEntries. The helper it depends on now exposes getLyricsByAlbumLyricsId, updateZipPath (which returns the number of rows changed), and a LyricsRecord whose path field is zipPath. The sibling LyricsDownloadCallback already implements onResult, so the interface method is probably onResult now.

I'm renaming at the call sites rather than adding compatibility aliases on the helper or the interface. Aliases would keep two vocabularies alive, and the other callers have already moved over. The logic stays exactly as it is. The duplicate check on the split string, the append with a comma, and the "updateImage Entry" result when row != -1 all carry over. That -1 check was written for an insert-style return. The new updateZipPath returns a rows-changed count, so I should probably look at whether a 0 result should count as failure. I'm not changing that behaviour here.

I still need to check that MiscUtils.putValuesAndGetString keeps the argument order and the returned string that putEntries had. A test should download into an album that already has a row and confirm the ZipPath grows by exactly one path. A repeat of the same path should leave it unchanged, and a new album should get a row.